Tidy two spots in the places map fragment that add noise without changing behaviour. The deep-map check carries a redundant `this.` qualifier. The loader factory ends with a null check whose body reassigns null to a variable already known to be null. The point is easier reading and fewer static-analysis warnings, with the same results.

In `shouldAttachDeepMap`, the code reads `this.mSavedInstanceState`. No local or parameter shadows that field there, so the qualifier is pure noise. The rest of the class probably uses the bare `m`-prefixed field style, and dropping the qualifier matches that. The condition itself stays as it is: the deep map is attached only when `DeepMapSettings` is enabled and there is no saved state.

At the end of the loader-creation method, after the switch, there is an `if (loader == null) { loader = null; }`. Whatever path leads there, the assignment leaves `loader` unchanged. That makes the block dead and a likely lint warning. I could have made the block throw or log for unhandled cases, but that would change behaviour, and callers may rely on getting null for an unknown id. So I just delete it, and the method still returns `loader` directly, null included. No other code needs to change. A test for an unmatched loader id returning null would still hold, and none is strictly needed.